The subscriber badge in SubscriberUi still relies on the old badge states from the standalone `badge` package (empty, hidden, pending). The badge model now lives in `app.badge`, next to `BadgeStateBase` and `WithCount`. The UI should match on that model so badges render correctly again: nothing for the no-badge and no-notification-method states, a plain dot for the without-count state.

Right now the badge branch draws nothing when the badge is null, `BadgeEmpty.INSTANCE` or `BadgeHidden.INSTANCE`. A `WithCount` badge gets a numbered badge through `v_2.a` with `BadgeContent`. `BadgePending.INSTANCE` falls through to the plain dot. Any other state closes its composer group and throws `NoWhenBranchMatchedException`. The problem is that the badge states now come from `app.badge`, where `BadgeStateBase` and `WithCount` already live. The old `badge.*` singletons probably no longer match what callers pass in, so real states would reach the throwing branch or never be equality-checked correctly.

The three objects map across by meaning. `BadgeEmpty` becomes `NoBadge`, `BadgeHidden` becomes `NoNotificationMethod`, and `BadgePending` becomes `WithoutCount`. I keep the same equality checks and the same branch order, and I don't restructure the when-style chain. The composer group keys stay as they are so recomposition behaviour doesn't shift. I should also update the nearby comment wording and check that other callers no longer import the old package.

A test should pin down five cases. `NoBadge`, `NoNotificationMethod` and null render nothing. `WithCount` renders a number. `WithoutCount` renders a dot without throwing.